The stage map screen still uses the old list selector and the old soft-key "pressed" check. The option menu, main menu, task screen and shop screen are moving to the shared list cursor and the soft-key "done" check, so this screen needs to follow or it falls out of step with them. Up and down should still move through stages in a five-row window, and the soft keys should still return and select as they do now. The "完" finished marker is also wrong: it should show only for stages in state 3 whose task's reward type is 2.

Right now the screen keeps a `game.widget.Selector` built as `new Selector(stages.length, 5)`. The five-row window matches the size of `stageOffsets`. Up and down call `prev(1)` and `next(1)`. Every soft-key decision goes through `HudLabels.bottomRight.isPressed()` or `HudLabels.topLeft.isPressed()`: the no-stages early return, the select mode, and both sub-modes of the quest cursor. The row painter adds "完" to a stage title when `getState() == 3` and `task.status == 2`.

The other scenes are switching to `game.list.Cursor` with `moveUp`/`moveDown` and to `isDone()` on the HUD labels, and this screen has to move with them. Otherwise it would be the only screen still reading soft keys through the old check, and its selector would behave differently from every other list. The task screen already reads its range and highlight from a `Cursor`. The option menu builds one with a count and a window size, so `new Cursor(stages.length, 5)` carries over the same five-row window.

I could also wrap the list in a `ListLayout`, as the main menu and task screen do. I won't, because this screen already places its rows through `stageOffsets` and only needs index tracking. The marker condition is a separate fix: the finished check should compare the task's `rewardType` against 2, not `status`. I'll keep the `getState() == 3` half as it is, and the draw colour and anchor stay unchanged.

Edge cases: when there are no stages, `update` returns after the back check, but the cursor is still built with a length of zero. I need to check that `Cursor` accepts that without trouble. Up and down should clamp at the ends exactly as the old selector did. Any remaining callers of `game.widget.Selector` or `isPressed` elsewhere probably need the same migration. A test should pin down four things: movement stays inside the five-row window, bottom-right returns from select mode and from the quest cursor's sub-modes, top-left selects a stage, and "完" appears only when the state is 3 and the reward type is 2, and not when only `status` is 2.